The business-trip request plan screen does not work. Its ButterKnife bindings point at layout resources (R.layout.*) instead of view IDs, and some of those layouts belong to unrelated screens. As a result, the save-to-draft button, the journey list, the request layout, and the submit and save-to-draft click handlers never attach to the views in the fragment's layout. The screen should bind its real views, so that submitting shows the confirmation dialog, saving to draft reaches the controller, and activity results reach the additional-input layout.

In BTRequestPlanFragment, every @BindView and @OnClick currently takes an R.layout constant. Examples are linear_layout_additional_input_multiplier for the journey layout, bottomsheet_additional_item for submit, design_bottom_sheet_dialog for save-to-draft, and even com.synodex.welverix.R.layout.fragment_sign_list_by_status for the draft button. ButterKnife calls findViewById with these values, so they cannot match any view in this fragment. The lateinit fields probably stay unbound or fail binding, and the click handlers never attach. The fix is to use the view IDs that belong to the plan layout: archiveButton, biztravJourneyLayout, biztravRequestLayout and submitButton. Save-to-draft is a button that is both bound as saveToDraftButton and clicked, so both annotations must point at R.id.archiveButton.

I am not renaming fields or moving away from ButterKnife. The contract and the base fragment expect these fields, and the sibling fragments, such as the transport and document fragments, get the same ID correction in the same pass. I still need to confirm that those IDs exist in this fragment's layout and not only in its siblings' layouts. In onActivityResult, I use requestLayout.additionalLayout property access instead of the getter call. This probably follows BTRequestLayout exposing it as a Kotlin property, and the document fragment's layoutId moving to a function, so I should check that BTRequestLayout declares it that way.

A Robolectric test should inflate the fragment and check that the journey and request layouts are bound. It should also check that clicking submitButton shows the confirmation dialog and that clicking archiveButton calls controller.onClickSaveToDraft.